When the server signals that the account has been signed in elsewhere (a notification with is_change set) while the app is in the foreground, the user should be told they were logged out from this device and then sent back to sign-up. Today this path tries to pop up an alert from the notification receiver, which probably fails to display or crashes instead of informing the user. The logout notice should reliably appear and lead back to sign-up, the same way the GCM service already handles it.

In the is_change branch of NotificationReciever, when MyApplication.isActivityVisible() is true, the code builds an AlertDialog with context.getApplicationContext() and calls show(). A BroadcastReceiver has no window, and an application context has no window token, so Android will not attach that dialog. The OK handler, which was meant to start Signup, probably never gets a chance to run, and it starts an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK anyway.

I could try to get hold of the visible activity and show the dialog on it, or use a system alert window type, but both add coupling or permissions. The route the project already suggests is better: there is a dialog-style screen in the gcm2.dialogs package that GcmService opens for this same logout case. I start LogoutDialogActivity from the receiver instead. Because the receiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the logged-out user cannot press back into screens that assume a session. Signup navigation then belongs to that dialog screen, so the Signup, AlertDialog and DialogInterface imports go away here. The isActivityVisible() guard stays as is; when the app is in the background nothing is shown from this branch, as before.

A test should deliver an is_change notification while an activity is visible and check that the next started activity is LogoutDialogActivity, carrying both NEW_TASK and CLEAR_TASK flags, with no exception from the receiver.